The gallery activities have drifted apart in how they call the shared helpers. Each screen uses its own name for the same thing: the photo-click callback, the "is wallpaper setting turned off" check, the "use the Set-as chooser" check, the fallback shown when no app accepts the chooser, and the call that launches the content screen. Some calls no longer match the shared classes. The permission-explanation dialog is also built through calls whose meaning is unclear. Every gallery screen should call the shared helpers in one consistent, readable way, and its behaviour should stay the same.

This gallery activity calls several shared helpers. It dispatches a tapped grid item through `clickListener.onPhotoClick` and implements that method itself. It fills `canSetWallpaper` once, in a static initializer, from `FeatureSupport.isRestricted()`. When setting a wallpaper, it takes the export-and-chooser route when `SDK_INT >= 9` or `AdActivityHelper.isEnabled()` is true. If no app takes the chooser, it calls `AdActivityHelper.canShow()`/`show(this)`. It launches the content activity with `Navigator.navigate`. The sibling galleries express the same ideas with other names: `isEnabled`, `isDisabled`, `isWallpaperBlocked`, `isAdsDisabled`, `isOverrideEnabled`, `isActive`, `openPhoto`. So there is no single contract, and the call sites probably no longer line up with the shared classes. I want every screen to use one vocabulary: `onPhotoClicked`, `FeatureSupport.isWallpaperDisabled`, `AdActivityHelper.useSetAsChooser`, `hasFallback`/`showFallback` and `Navigator.startActivity`.

I could add thin aliases in the helpers and leave each activity alone. That would keep the drift alive and make the meaning of each flag harder to follow. Renaming at the call sites keeps one source of truth. The logic must not change while doing it. This file tests `SDK_INT >= 9 || useSetAsChooser()`. The other files test `SDK_INT < 9 && !useSetAsChooser()`, which is the exact negation, so the meaning agrees across screens. The negation on the wallpaper flag stays as it is: `canSetWallpaper` is true when the feature is not disabled. I still need to confirm that the new helper names mean what the old ones did here, especially that `hasFallback` matches the old `canShow`.

The permission-explanation dialog is built through short calls whose meaning is unclear: `c.a`, `b`, `a`, `a()`. I'll write it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create().show()`. Both buttons still share `dialogClickListener`. The comment says only the positive button requests the permission, so I need to check that the listener really distinguishes the button. Otherwise Cancel would also trigger the request.

The click path keeps passing `getAdapterPosition()` through unchanged, including -1 during a rebind. The `PhotoClickListener` interface and the other galleries must all move to `onPhotoClicked` together, or the `@Override` will not compile.

A test should pin down these behaviours:
- Tapping a grid item starts the content activity with the tapped position in the `index_position` extra.
- The wallpaper flag follows the feature check.
- When the chooser throws `ActivityNotFoundException`, the fallback is shown if one is available, and otherwise the wallpaper is set from the asset.
- The dialog shows the message with OK and Cancel, and only OK leads to a permission request.